Many UI test classes open the main window by pasting the same block: construct a MainWindow on the EDT, make it visible, return it. Every copy must be kept in sync. Each test should be able to get a visible main window with one shared call.

Today ServerScriptingTest's @BeforeAll calls onEdt with a lambda. The lambda builds a MainWindow, calls setVisible(true) and returns it, and the result goes into the static window field. ConnectionsTest, DataCompareTest, SchemaCompareTest, CompareFilesTest, OptionsTest, LoginsTest, TableScriptTest, MainWindowTest and ConnectionDefaultsTest repeat the same block. The copies differ in where the block sits: @BeforeAll, @BeforeEach, a @Test method, or a helper that first registers a connection in the store. The window creation itself is identical in every copy.

SwingDriver already holds the EDT helpers these tests import, such as onEdt, press and waitForWindow. I'll add a static showMainWindow there that wraps the same onEdt construction and returns the MainWindow. Each test then statically imports it and assigns window = showMainWindow(). The helper has to keep the checked-exception signature, because the setups declare throws Exception. Whether onEdt is still used elsewhere in each file needs a check before I drop any of its imports. The existing tests exercise the helper, and they should behave as before.